In the shop homepage coupon list, a coupon with no use limit can show the wrong description. When a row is reused, it keeps the "满…可用" text of the coupon it showed before. Coupons without a use limit should show an empty description, so users are not misled about the conditions.

In the adapter's convert step, the description only gets set when `item.getUseLimit()` is non-empty. In that case it is built from `NumberUtils.subZeroAndDot` and wrapped as "满…可用", or takes the other form in the inner branch. When the use limit is empty, `text_describe` is never touched. Rows are recycled, so that view keeps whatever the previous item wrote there. The existing comment even admits this. The amount text above already handles a similar case by setting "" for any other type. The description should do the same.

The simplest fix is an else branch that sets `R.id.text_describe` to an empty string. I could hide the view instead, but then every other path would have to set it visible again, and that risks layout shifts. Clearing the text matches how the amount is handled. The comment should be updated to say the description is cleared. A test should bind a coupon that has a use limit, then rebind the same holder with one whose use limit is empty or null, and check that the description is empty.